A tourism list row stays stale or blank whenever a business's area-ranking value (topareanum) is missing or not a whole number. The row's other views never update. Such rows should still show the title, address, rating and images, with the ranking badge hidden.

Inside executeBindings, BusTopareanum1 is filled by calling Integer.valueOf on BusTopareanum. When Bus is null, topareanum is null, or the text is not a decimal integer, that call throws NumberFormatException. The exception escapes before BusImageAddrCount, BusAddressStr and the rating string are worked out, so none of the row's views get refreshed. The binding cannot trust this field to be well formed. I will catch NumberFormatException around that single call and set BusTopareanum1 to null. Later code then carries on, and the badge bound to it is probably hidden when the value is null. That still needs a check against the layout expression. I am not pre-validating the string with a regex, because the catch covers null, blank, overflow and non-numeric input in one place. I am not switching to a default of 0 either, because 0 could show a bogus rank.

A test should bind a Bus whose topareanum is null, "", "abc" or an out-of-range number. It should assert that no exception escapes, that the title, address and rating text are set, and that the badge is hidden. It should also bind "3" and assert the badge appears. Nothing else should need to change.